The quick panel test only checks two things: that the panel can ask for the earbuds' state, and that turning voice boost on there reaches the earbuds. Picking a noise control mode from the panel has no test at all, so a break in that path would go unnoticed. The test should also show that choosing Off from the mode list the panel received sends "noise control off" to the earbuds.

Right now the test in QuickPanelServiceTest binds the service through a messenger and asks for the state. It reads the JSON "result" from the first reply, then sends a voice boost switch. It asserts that the outgoing bytes carry the message id at index 3 and the value at index 4, and that the voice boost update broadcast went out. The service probably also takes a noise control choice from the panel as message 1003, carrying a "noiseControlsList", but nothing covers that. I'll check the handler to confirm the message code and the payload shape before relying on them.

I want the test to act like the panel. So I take the "noiseControlsList" array from the state reply, not a list I build by hand. I set "state" true only on index 1, which should be Off, since the list order is noise reduction, off, ambient sound. Then I send it back under "result" in a 1003 message. Building the list by hand would hide any mismatch between what the service sends out and what it reads back. The shared `sent` stream still holds the voice boost bytes, so I reset it first, and I idle the main looper so the handler runs. The test should then require that the outgoing message is the noise control message, 120 at index 3, with mode 0 at index 4. The class comment should also mention the new mode case.